The reset-password email screen is out of step with the other account screens after the shared helpers were renamed and moved. The login and signup screens already use the current names for the account-email lookup, the legal-caption listener and the clickable-span setup. This screen still calls the old ones. Bring it in line so it builds and behaves the same as its siblings.

Right now ResetPasswordEmailFragment gets account emails from AccountUtil.getAvailableEmails. It does this only when autofill is off, and then, if any accounts come back, sets threshold 1 on the email field. It wires the legal caption under the primary CTA through FeedCallbacks.attachLegalLayoutListener and builds the clickable spans with ClickableSpanHelper.applyClickableSpans, passing the primer legal string, description and subtitle. The same helpers are being renamed across the codebase. SignupFragment moves to AccountUtil.getEmailAccounts. UpdatePasswordFragment and LoginFragment move to FeedCallbacks.watchLegalText, and LoginFragment already calls BaseFeedingEditFragment.applyClickableSpans. So this fragment has to follow or it stops compiling.

The fix is a straight rename at each call site: getEmailAccounts, watchLegalText, and BaseFeedingEditFragment.applyClickableSpans. The ClickableSpanHelper import gets swapped for BaseFeedingEditFragment. I'm not adding wrappers or aliases, since the sibling screens call the new names directly. The arguments stay exactly as they are. The autofill guard, the empty-accounts check and threshold 1 don't change either. I still need to check that applyClickableSpans is reachable as a static or companion member from here, and that nothing else still uses ClickableSpanHelper. A test should confirm that the caption still gets clickable spans, and that the email dropdown is attached only when autofill is off and accounts exist.